The airport manager's locking around its airport map does not work. Every access synchronizes on the map object itself. When a new airport list arrives, that same field is replaced, so after a refresh, readers and the updater can end up locking different objects and run concurrently. Lookups by code, the code set and the collections of airports should be coordinated with the swap and the reload of the last-used list, however many refreshes happen.

Right now `airportsChanged` does `synchronized (airports)` and then assigns a new map to `airports` inside that block. `allAirports`, `getAirportByCode`, `getAirportCodes` and `getAirportNames` also lock on whatever `airports` refers to at the moment they enter. Once the swap happens, the monitor is the old map, while any reader arriving afterwards locks the new one. So a reader can run during the rest of the update, including the reload of the last-used list, and the mutual exclusion the comment promises does not hold. Locking on a mutable, reassigned field is the root cause.

I am adding a private final `airportsLock` object and synchronizing every one of these methods on it instead. The monitor is then the same object for the lifetime of the manager. I prefer this to synchronizing on `this`, because other code probably locks the manager or its listeners for unrelated reasons, and a private lock avoids surprises. Making `airports` volatile would only fix visibility, not the atomicity of the swap plus the list reload. One caveat I am not changing: `values()` and `keySet()` return live views of the map, so callers iterate outside the lock. The map is replaced wholesale, so those views stay consistent with the map they came from, but it is worth a later look. A test should run readers concurrently with repeated `airportsChanged` calls and check that none of them observe a new map while the update is still in progress.